Code that needs the active room session reaches RoomManager through several different accessors: getSession, getCurrentRoom, getRoomSession and getCurrentSession. A leaving-state check has a different name too. That makes it hard to see that they all mean the same thing, and hard to change later. We want one accessor for the current session, used the same way everywhere.

In ChatRoomFragment's collector setup, each of the three blocks (room details, seat updates, player list) asks RoomManager.getInstance().getSession() for the session. It checks whether that is a ViewModelHost and skips the block if it is not. Other callers do the same thing through getCurrentRoom, getRoomSession or getCurrentSession. I am settling on getCurrentSession as the single name, so this file's three lookups switch to it. Nothing else in the file changes: each block still reads the session fresh, still does the instanceof test, and still skips quietly when the host is null.

I am not folding the three reads into one, although the code invites it. The comment says the session is read again for each block, and I want this step to be a rename only, not a behaviour change. The same rename reaches MiniRoomView, RtcInviteClickListener, LiveRoomFragment and RtcRejoinJob. In RtcRejoinJob, isExiting also becomes isRoomLeaving. Kotlin callers move to the RoomManager.instance.currentSession property, and EnterMicSeatAction calls exitRoom where it used to call setRoomState. Whether the old RoomManager accessors can be dropped still needs a project-wide check. A test should confirm that every call site compiles and that a session which is not a ViewModelHost still skips each block without error.